On the material's last-prices tab, switching to the last purchase prices option when the item has no purchases leaves the previous sales rows on screen. The list should empty instead, so users don't mistake old sales prices for purchase prices.

Today the purchases listener in Act_tab_Malzeme_EnSonSatislar only installs a new CustomListAdapterSonUcFiyat when satislarAlislar is non-null and non-empty. A null or empty result keeps the existing adapter, so the rows from the earlier sales selection stay visible. The comment there says the sales listener behaves differently and clears the list. I'll match that: treat null as an empty ArrayList and always install a fresh adapter. I could clear the old adapter's data in place, but rebuilding the adapter is what the success path already does, so I'll keep to that. A failed request has the same stale-row problem. In both failure callbacks I'll install an empty adapter and show the error through OrtakFonksiyonlar.ToastMesaj. The dialog is still dismissed as before.

The existing test in MalzemeSekmeleriTest currently asserts the old behaviour: after checking rb_EnsonAlisFiyati with no purchases, the count stays at 3. It should now expect 0, which pins down that stale sales rows are cleared.